The poster-saving step on the share-app settings screen no longer builds against the current SavePosterBitmapLambda. Saving the share poster must keep working: the bitmap write still runs off the main thread, and the result still decides which status message the user sees.

SavePosterCoroutine sets isSavingPoster to true and writes the bitmap on Dispatchers.IO by handing a SavePosterBitmapLambda(viewModel, bitmap) to withContext. It then clears the flag and posts a status message based on the returned Boolean. The lambda class now takes a third constructor argument, probably a continuation slot that is null for a fresh instance. It also is not statically typed as suspend CoroutineScope.() -> Boolean. So the call no longer matches either the constructor or what withContext expects.

My fix is to pass null as the third argument and cast the instance to suspend CoroutineScope.() -> Boolean, which means importing CoroutineScope. Other call sites such as ContentFileReader and the ApkStatsLoader cache-size call use the same pattern, so staying consistent with them beats wrapping the class in a fresh lambda. The cast is unchecked, so I still need to confirm that the class really implements that function type at runtime, otherwise it fails with a ClassCastException. A test should check that isSavingPoster is true during the write and false afterwards, and that a true result and a false result each produce their own status message.